The add-friend verification dialog still uses the dp-to-pixel helper from the old `com.talsarel.school.utils` package. The project has parallel `utils` and `util` packages with duplicate helpers. All callers should use one shared helper so the duplicate package can go. The dialog's 20dp upward offset must not change.

Today `AddFriendVerifyDialog` imports `CommonUtils` from `com.talsarel.school.utils`. Before calling `setContentView`, it sets `params.y` to `CommonUtils.dipToPx(context, -20)`, which moves the window up by 20dp. Other classes are in the same state. Some pull `CommonUtils` and `ScreenUtil` from `utils` and others from `util`, and logging is split between `Logger` and `ConsolePrinter`. While both copies exist, callers can drift apart, and the old package can't be deleted.

I'll point the import and this single call site at the `dipToPx` in the consolidated `util` package, the same one the adapters, `QuitDialog`, `PopupUtils` and the thumbnail tasks are moving to. I could leave a forwarding class behind in `utils`, but that keeps the duplication alive.

The negative argument needs care. I still need to check that the target's `dipToPx` rounds negative values the same way, so the offset stays exactly -20dp. A test should assert that `params.y` equals -20dp in pixels at several densities. Removing the old package also depends on a project-wide search showing no callers are left.